Picking an item from the title menu sometimes misbehaves. The menu closes before the chosen screen is set up, so the game loop can briefly see a closed title menu with no new screen in place. Help, About and Options should open reliably, and every choice, including cancel, should still leave the menu closed.

Right now handleMenuSelect calls closeMenu at the very top, before it looks at the flag and reads the chosen item from meldTiles[delay2]. The point was that every branch, cancel included, ends with the menu closed and a redraw forced. The side effect is a window where the title menu is already closed but the selected branch has not yet moved state or opened a text box. The game loop probably runs on another thread, so it can act on that in-between state. I move closeMenu to the end of the method, after the flag check and its switch. Every branch still ends with the menu closed, but the next screen is in place first.

One risk is a branch that returns early and would skip the close. I still need to check that none does, and that the branch code reads delay2 and the other menu fields the same way while the menu is still open. The tests should open Help (row 1) and About (row 4) and check that the text box shows the matching text from help.bin. They should open Options and check that state becomes 2. They should also check that backing out returns to state 1.